Opening a note from the notes tab today leads nowhere useful. Its detail route does not act as an editor, and nothing saves a note's edits. Users need to open a note, change its title, body, format, checklist, pin and favorite, and save it. On success they should see "Note saved successfully". A failed save should report back to the editor.

Right now kind 5 of CapturedHandlers always hands its two arguments to VaultActionHandler kind 4, the copy-a-detail-value path. The detail screen will give a note's route to an editor whose content callback is invoked with the edited note and a result callback. If that reaches kind 5 unchanged, the note falls into the copy handler. So kind 5 needs to tell the cases apart. When the first argument is a NoteRecord, I build a ComposeBranchRenderer. It wraps the activity, the DetailScreen, the result callback and the captured scope and biometric prompter, and passes them to the view model's saveBackup with that note. This keeps the existing copy path untouched for every other value. I could add a separate lambda kind, but the detail screen already routes its content callback through kind 5, so branching on the argument type is the smaller change.

The renderer probably has to deliver the result to the editor and post "Note saved successfully" to the message host. That needs checking, along with whether saveBackup really persists notes. A test should check two things. Saving a NoteRecord calls saveBackup and not the copy handler. A plain string value still gets copied.